The pull-to-refresh list view and its header use misspelled names. The drag damping constant is spelled "RADIO" instead of "RATIO", and the header's height setter and getter say "Visiable" instead of "Visible". These names are confusing to read and search for, so they should be spelled correctly without any change in behavior.

Today MyListView divides each drag delta by OFFSET_RADIO, which is 1.8f, before growing the header. It then pushes the resulting height into MyListViewHeader through setVisiableHeight. The header class also exposes getVisiableHeight, and its class doc and a comment mention the setter by that misspelled name. None of this is a bug in behavior. It is purely naming, but "radio" reads like something to do with radio buttons, and "visiable" defeats anyone searching for "visible".

I am renaming the constant to OFFSET_RATIO and keeping its value and its only use in the move handler. I am renaming the header's accessors to setVisibleHeight and getVisibleHeight and updating the doc comments that mention them. I am renaming rather than adding deprecated aliases because these look like internal widgets, though I still need to grep the rest of the project for any other caller of the old names. No new test is needed beyond the build compiling. A quick manual pull should still show the same damping and the same clamp to zero.